In the mobility screen resolution dialog, typing something in the width or height field that is not a whole number, such as letters or a number with stray spaces, makes OK throw an uncaught NumberFormatException. The dialog should warn the user which field is invalid and stay open so the value can be fixed, rather than failing silently or crashing.

Today doOk only checks isValidInput, which by its doc comment guards against blank fields, and then calls Integer.parseInt directly on widthTextField and heightTextField text. Any non-numeric text, or a number with leading or trailing whitespace, throws NumberFormatException out of doOk. The caller probably doesn't expect that, so the dialog breaks instead of reporting the problem. I also want a stray space around a valid number to be accepted, so I'll trim before parsing.

Rather than folding the numeric check into isValidInput, I'll parse each field in its own try block inside doOk. That way each failure gets its own message, please_enter_valid_screen_width or please_enter_valid_screen_height under the Input_Error title, shown with JOptionPane as a warning, and doOk returns false without changing anything. Those bundle keys probably need adding to the resource bundle, which I still have to check. Tests should cover letters, padded numbers, and an out-of-int-range value in each field, and confirm nothing is applied on failure.